On the realtime device screen, if a manual feed request fails, the feed button stays dead: every later tap is ignored until the screen is reopened. A failed feed should let the user tap again and retry, while successful feeds keep their countdown lockout.

Right now the feed button click is throttled to 3000 ms, and it sends only when the device is online and sendFeedOrder is false. It then sets sendFeedOrder to true. According to the comment above that handler, the flag is cleared only when the feed countdown reaches zero. The countdown starts from the SUCCESS branch of the feed LiveDataWithState observer, which calls startFeedCountTime(FEED_MIN_INTERVAL) and then showFeedDialog. When the state comes back as ERROR, nothing resets the flag. The button stays locked for good.

The smallest fix is an ERROR branch in that same observer that sets sendFeedOrder back to false. Clearing it in the click handler or with a timer would defeat the lockout on success. I also need to update the comment. I'm not sure whether the observer can emit ERROR for a request that has no pending feed; if it can, resetting the flag is harmless there. A test should check that after ERROR the next tap sends, and that after SUCCESS taps stay blocked until the countdown ends.